The recording and audio-tools screens keep their shared lists (discard ranges, selections, recordings) in a type with an unclear name, `S.t_2`. Callers need odd accessors such as `.f().c` and `.real` to get at the contents. These lists should be held as ordinary Compose snapshot-state lists, so the code reads plainly and stays consistent across actions.

At present `ResetRecordingAction` stores its `settings` as an `S.t_2` and takes one in its constructor. Its siblings do the same: `ResetStateAction`, `ToggleSelectionAction`, `StartRecordingAction` and `ApplyRecordingFileCoroutine`. The screen creates the remembered discard list with `new S.t_2()`, and it reads the contents through `discardList.f().c` when calling `AudioTrimmer.complementRanges`. It walks the list by casting the iterator to `S.z_2`. `StartRecordingAction` passes `recordings.real` on to `extractAudio`. I want one well-known type everywhere, and `SnapshotStateList` is the natural choice. The screen comment says one list object is shared by every action and read on each pass, so that object must keep triggering recomposition. A plain `ArrayList` would not.

For this file, the work is only the field and constructor parameter type plus the import. Everything that creates or passes the list has to change with it. That means `.f().c` becomes `toList()`, the iterator cast goes away, and `.real` becomes the list itself. `extractAudio`'s parameter type probably needs a look too. A test should confirm that a reset and a toggle still mutate the same remembered list, and that the kept-duration sums are unchanged.